In the "my red packets" list, a row with no receive time can still show the time from another row, because a recycled holder keeps whatever it last showed. Rows without a receive time should show a blank time so the list never shows misleading times.

In bindHolder, the time view is set only when item.getGet_time() is non-empty. In that case it gets the result of StringUtils.formatRelativeTime. Otherwise holder.time is left untouched. RecyclerView reuses holders, so a row whose get_time is null or empty inherits the text from whichever item that holder displayed last. The comment above the branch already admits this. The fix is an explicit else branch that sets the text to an empty string, and the comment should be updated to match.

I prefer clearing the text over hiding the view. Hiding would change the row layout, and I would then have to restore visibility on the other path too. Setting empty text keeps the existing layout and is symmetric with the set path. The money binding and the badge logic further down stay as they are.

A test should bind a holder to an item with a time, then rebind the same holder to an item with a null time and then an empty time. The time view should be blank both times.